Checks that run through the token element context have no way to get the clang translation unit for the file they analyze. They only see tokens, shallow entities and type resolution. Checks that need clang's semantic view of C/C++ code should be able to get it from the context they already receive, without building it themselves.

ITokenElementContext gives checks tokens, shallow entities, a type resolution and a logger. getLogger is a default method that builds a Log4jLogger for the implementing class. Nothing on it reaches a clang parse of the file, so a check wanting that data would have to build it itself, probably by duplicating setup that belongs in one place. I want an accessor on the interface that follows the getLogger pattern: a default method returning a ClangTranslationUnitWrapper. It hands the context itself to a factory, ClangTranslationUnitWrapper.createForContext(this), so the interface stays thin and any implementation can override it with a cached or test translation unit.

Parsing can fail, so the method declares SolmeRioException instead of swallowing the failure. Callers then handle the error, perhaps by logging through getLogger. The factory on the wrapper still needs to be written or checked. It probably takes the file content and its path from the context. Because every call to the default method likely builds a new translation unit, heavy callers may want the context to cache one. A test should check that a context for a small C file returns a usable wrapper, and that a parse failure comes through as SolmeRioException.